The birthday helper that computes age and zodiac from a birth string is called `EdgeEffectCompat`, a name that says nothing about what it does. Readers of chat, profile and gift code get misled. It should carry a name that reflects its birthday/age/zodiac purpose, with behaviour unchanged.

In the incoming group chat view holder, the age label calls `EdgeEffectCompat.getAge(EdgeEffectCompat.parseBirthday(sender.birth))`. It does this only when the birth string is non-blank and at least 10 characters long, and otherwise shows "18". The class's own doc comment says it handles computing zodiac and age from a birthday. Its current name suggests an Android edge-effect helper, so anyone reading this call site has to open the class to learn what it does. I'm renaming the class to `BirthdayUtils` rather than adding a wrapper or alias. A plain rename keeps one source of truth and leaves no misleading name behind.

The rename is mechanical. Every import and call site has to move together: the member list fragment, the user entity, the gift receiver fragment, the age/constellation helpers, the birth edit fragment, `DateWheelView`, and `requestAccessibilityFocus`, which extends the class. Other call sites probably exist and need a project-wide search. Behaviour, including the length-10 fallback to "18", must stay identical. A simple test should check that a valid birth string still yields the same age.